Players who join an arena from a sign, or leave one from a sign, end up at the wrong spot. The arena's lobby and exit locations keep fractional coordinates, such as 10.5, but the sign handlers teleport to whole-number coordinates. The player lands on a block corner instead of where the admin stood when setting the location. They should arrive exactly at the stored lobby or exit position. This matters because a corner landing can put the player half inside a wall or at the edge of a platform. The sign paths should also behave the same way as the command and game-flow paths.

In the sign listener there are two teleport spots. One is the join path: after saving the arena config it builds the lobby location from lobbyLoc. The other is the leave path: it looks up the player's joinedArena and builds the exit location from exitLoc. Both read x, y and z with getInt into int variables, but read yaw and pitch with getDouble. With getInt, a stored value like 10.5 comes back truncated, so the Location built from it sits on the block corner. That truncation is the whole bug here.

The fix that fits the code is to read x, y and z with getDouble into double variables, the same way yaw and pitch are already read. Location takes doubles, so nothing further changes. Whole-number values that are already stored still read back the same, so old configs keep working. Adding 0.5 to the ints would be wrong, because it would throw away whatever precision was actually saved. The world lookup and the arena-name stripping of "§6§lArena: §b§l" from line 2 stay as they are.

The same int reads are probably repeated wherever these locations are rebuilt, so those need a look too. That covers the command executor's leave and join handlers, the player-leave listener, and the arena manager's game-start and exit teleports. They should all be changed together so the same stored location gives the same result on every path. Tests should set lobbyLoc, arenaLoc and exitLoc with fractional values such as 10.5 70 10.5. Then they should assert that joining and leaving, including through signs, put the player at those exact coordinates and not at the truncated ones.